The container views in the list player item layout have generic names like cover, lock, header, seek, tag, play, more and common. These names no longer say which tile sits in them. An AuthorTile lives in "titleContainer" and a TitleTileHolder lives in "seekContainer", which makes the show/hide logic easy to get wrong. The tile setters the manager calls have the same mismatch. I want every container named after the tile it holds, the two shadow views named for what they are, and every show/hide path to keep toggling the same tile as before.

Today TileContainerManager creates each tile through TileFactory and attaches it to a binding field whose name reflects an older idea of the screen. The ToolbarTileHolder goes into coverContainer and the FullScreenButtonTile into lockContainer. The InteractionTile uses headerContainer, the AuthorTile titleContainer, the TitleTileHolder seekContainer and the DescriptionTile tagContainer. The ProgressTile uses playContainer and the PlayStatusTile moreContainer. The pattern continues through gesture, info, interact, recommend, bottom, end, action, menu and dialog. commonContainer and commonOverlay are really the top and bottom shadows. hideAllTiles, showPlayingTiles, hideFeatureTiles, showFeatureTiles, hideCoverTiles and showAllTiles all address these fields directly, so every reader has to translate each name back to a tile type.

The fix is to rename the layout ids after the tile types. That gives toolbarContainer, fullScreenButtonContainer, interactionContainer and authorContainer. The TitleTileHolder takes titleContainer, and the rest follow as descriptionContainer, seekbarContainer, playStatusContainer, landscapeTouchContainer, renderingContainer, volumeBrightnessContainer, activityContainer, viewDetailsContainer, textDetailContainer, mobileDataContainer, likesContainer and videoDebugInfoContainer, plus topShadow and bottomShadow. I could add a lookup table from tile to container instead. But the visibility methods each encode a different subset and different guard conditions, so plain field renames keep those rules readable and unchanged.

The dangerous spot is titleContainer. It exists both before and after, but it now holds the TitleTileHolder (seekTile) rather than the AuthorTile. Every old titleContainer reference has to become authorContainer, and every old seekContainer reference has to become titleContainer. A mechanical find-and-replace done in the wrong order would silently merge the two into authorContainer. hideFeatureTiles needs the same care: it must keep hiding the same set of seven containers. The mapping of commonContainer to topShadow and commonOverlay to bottomShadow must also match the layout. LandscapeTouchTile toggles moreView and headerView, which probably become bottomShadow and topShadow. InteractionCommentClay uses interactionLayout, which becomes interactionContainer.

The tile setter calls change names to match the tiles' current APIs. floatTile takes setTileActions, lockTile setListener, headerTile and gestureTile setTileHost, and interactTile setTileHolder. recommendTile takes setTileContext. infoTile takes setVideoFragment, setHolder and bindData. In setCallback, coverTile takes setPlayer(callback) and playTile takes bindPlayer(callback). headerTile.setPlayerInfo and lockTile.attachPlayer stay there as they are. I still need to confirm those methods remain on the tiles, next to the new init-time setters.

One change is more than a rename. ProgressTile used to receive the manager through setListener(this). It now gets the manager through setContainerManager(this) and the ListPlayerController callback through setListener. I need to check that the callback is already assigned when initFullTile runs, and that the tile handles it still being null there. Beyond this file, PlayerTileHost renames its fragment containers the same way and switches some setNewsList calls to bind. InteractionCommentClay's player accessor moves from getMediaPlayer to getPlayer. The layout XML and any other users of the old ids probably need a pass too.

A test should inflate the item and check that each tile's root view ends up inside the container named for its type. It should then run hideAllTiles, showPlayingTiles, hideFeatureTiles, showFeatureTiles, hideCoverTiles and showAllTiles. The visibility of each tile's container should match what those methods produced before, with most weight on the author/title pair and on the two shadows. In landscape, touching to show or hide the toolbar and seekbar should still toggle both shadows together.